The health calculator's goal line goes wrong when a goal is left without a matching measurement. This happens, for example, when someone sets a goal on a measured day and later deletes that measurement. The stale goal should give way to a goal set later, on or before the next chart date. It should not add or shift points, because the target line must show exactly one goal value per measured date.

The chart-building loop pairs mListSetGoalChart with mListChart by index. When the goal list is longer than i, it parses both dates. It treats any goal whose date is not exactly equal to the chart date as a gap, with time of day included. A goal whose own measurement was deleted therefore never lines up again. It probably ends up shifted onto a later chart date, where it misplaces the real goal or leaves an extra entry. Exact equality is also too strict: a goal set on or before a chart date is still the goal in force there.

I plan to treat a goal as a gap only when its date is after the chart date, so the filler takes that slot. Before that test, I remove goal entries at i while the next goal's date is not after the chart date, since a later goal replaces them before any chart date reaches them. The loop needs the i + 1 bound check. The test should set a goal, delete its measurement, set a later goal, and assert the target values and that the target set has exactly two entries.